When a repair place is picked from the search list on the 上门维修 map screen, only a joined address string is carried back. The order form then opens without the province, city and district filled in. The picked place's administrative details should reach the order form too, so orders carry them.

Right now MapCenterChangeEvent carries only whether a list click caused the move, the LatLng, and an address string. FixServiceAddressActivity builds that string by concatenating city, district and snippet. FixMapOrderActivity keeps only mAddress and passes it as Contanst.DETAIL. The structured parts of the PoiItem are lost at the event. They can't be reliably split back out of a string joined with no separator.

So I'll have the event carry the PoiItem itself, stored as given with no null check, like the other fields. The constructor grows a fourth parameter, and the one poster in FixServiceAddressActivity passes the item. FixMapOrderActivity should remember the item and put the province, city and area extras only when it isn't null, because the event may probably also be posted without a picked place. A test should pin down that picking a place yields an order whose city matches the chosen place.